Reverse and forward geocoding in the application can crash with a NullPointerException when the Geocoder returns a null list rather than an empty one. A null result should be handled like "no match" and fall back to the secondary address. Otherwise a lookup that merely fails takes down the caller.

Both lookups, getFromLocation with latitude and longitude and getFromLocationName with the city name, ask for up to 5 matches. They then call addresses.size() > 0 straight away to choose between the first match and getFallbackAddress(). Only IOException is caught. The Geocoder is documented to return null or an empty list when nothing is found, so a null list throws a NullPointerException out of the try block. That exception escapes, and the fallback is never reached.

I want to add a null check before the size check in both places so that null, empty and IOException all lead to getFallbackAddress(). I prefer this to catching NullPointerException, because that could hide real bugs. It is also less code than adding a helper for two lines. I will update the comment to say that a null list counts as no match, and note that the fallback itself can still be null. Tests should mock the Geocoder to return null, an empty list and a populated list for both methods, and check that the first entry is chosen or that the fallback is used.